The notice detail page has several problems. Following the previous or next link inside a notice does not reliably show the new notice; it can keep the old one, apparently from the cache. Notices containing "#" or "%" render wrongly or get cut off. Tapping the remind button before the notice has loaded crashes the app. The page should always show the notice that was chosen, render its text exactly, and ignore remind taps until it has loaded.

When the page's prev/next link fires, `onDetailClick` updates `newsId` and calls `getData()`. It leaves `cacheKey` on the first notice's value. `getData` probably reads by that key, so a cache hit would return the old notice. I'll rebuild `cacheKey` from `ConstantValues.OK_GO_NOTIFY_DETAIL` plus the new `newsId` just before `getData()`, so the key follows the id. The page is filled with `web_view.loadData(html, "text/html; charset=UTF-8", null)`. That form treats the string as URL data, so "#" ends the content and "%" is read as an escape. Escaping the template by hand would be fragile. Switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` hands the HTML over as text, which matches how the news detail page is being changed.

`detail` is lateinit, and `showRemindDlg` reads it to build the dialog, so a tap before the load finishes throws. An early return when `::detail.isInitialized` is false is the simplest fix; there is nothing to remind of yet. While I'm here, `getHtmlString` opens the template asset and never closes the stream, so I'll wrap the read in `use`. Tests should check that the page loaded through the base-URL call keeps "#" and "%" text intact, that clicking prev/next loads the new id's content instead of the cached first notice, and that remind before a load opens no dialog and doesn't crash.